In DisplayConfigLoader, clear() and resetCache() each carry an identical hand-written block that sets every display field back to its default. Whenever a field is added or renamed, both blocks must be edited in step, and they can quietly drift apart. I want one shared definition of "reset to defaults" that both methods use, with their behaviour unchanged.

Right now clear() and resetCache() each assign the same fifteen fields in the same way. The numeric fields (density, depth, height, refreshRate, width) go to 0, the strings (description, label, locale, name, profile, theme, title) go to null, and the booleans (fullscreen, visible, vsync) go to false. After that, each method sets lastAction to its own name. The duplication is the whole problem: a field missed in one copy would leave that method with different semantics, and nothing would flag it.

I'll pull the fifteen assignments into a private reset() helper and have both methods call it. Each method keeps setting lastAction itself, since that value is the one thing that tells them apart. The helper can be written anywhere in the class, and I should probably check whether any other method repeats the same block so it can use the helper too. A test should call clear() and resetCache() on a fully populated loader and check that every field is back to its default, and that lastAction reads "clear" or "resetCache" respectively.